Carrier UI tests need a reliable way to read individual rows of a RecyclerView and check the text they show. The upcoming tests for the offer tab (own offers vs. others, shipments) and for publishing offers need this. Today each test lays the list out on its own, with arbitrary sizes, and picks a child by index. This is fragile and duplicated. Tests should share one clear way to get a row by adapter position and list its visible texts.

The city-rate test now lays out its list by hand. It measures with zero specs, lays out at 1000x2000 and takes getChildAt(0). A zero measure spec is UNSPECIFIED, and a child index is not an adapter position. Once the list scrolls or recycles views, the two drift apart. The new offer-tab tests must inspect rows 0 through 3, including section headers like 我的板车 and 他家板车, so copying that pattern into every test is a poor idea. I'll put a helper in CarrierTestBase. It measures the RecyclerView with EXACTLY specs for a 1080x1920 screen, lays it out to match, and asks the layout manager for findViewByPosition. That gives the view by real position. If the row isn't laid out it returns null, which then fails loudly in the test.

For checking content I'll add a texts helper that fills a list by reusing MainActivityTest.collectTexts. I still need to confirm that method is static and reachable from this package. CityRateActivityTest should switch to the row helper so the old ad-hoc layout goes away.